When the YODO payment call from Lua is made on a device where no app handles the "co.yodo.launcher.POS" intent, the error is silently swallowed. The Lua side then never receives a result. It should instead get the same "-1" it gets when the user cancels, so scripts don't hang waiting.

Right now the runnable creates MyHandler, registers it with registerActivityResultHandler to get ID_REQUEST_FOR_POS, builds the intent, and calls startActivityForResult, all inside one try. The catch block is empty. If startActivityForResult throws, probably an ActivityNotFoundException when the launcher app is missing, nothing reaches Lua and the error leaves no trace. The fix needs the handler and the request code to be reachable from the catch. So I'm moving the construction and registration of h1 out of the try. That also means a failure in registration itself is no longer caught here, which seems acceptable.

In the catch I'll print the stack trace and call h1.onHandleActivityResult directly with Activity.RESULT_CANCELED and a null intent. This reuses the handler's existing cancel path instead of duplicating the Lua dispatch. That path apparently sends "-1", but I need to confirm it tolerates a null data intent and also unregisters the handler. Activity must be imported if it isn't already. A test should check that a missing POS app yields exactly one "-1" callback.